The sold-out tab in the supplier product manager should be built on the same list screen as the under-shelf tab instead of keeping its own near-duplicate. It must still request its own type (type=3), show its products, and open a product's detail when a row is tapped.

Today the sold-out page's test looks up its list as supplier_sold_out_rv. The under-shelf page already has a list with the id supplier_under_shelf_rv. The two pages probably differ only in the type they send to the list endpoint. I'm having SupplierSoldOutFragment inflate the under-shelf layout, which makes its RecyclerView carry the supplier_under_shelf_rv id. The other route the code suggests is keeping a separate layout with its own id, but that keeps two near-identical layouts that have to be maintained in step. Once the fragment no longer uses the old sold-out layout, that layout and its id still need a look, since something else may reference them.

The test theSoldOutTabListsWithItsOwnTypeAndARowOpensTheDetail has to look the list up under the shared id. The rest of it stays as it is. It reads "短裤" from the name TextView of row 1. It checks that some request body to LIST contains "type=3". Then it clicks row 1. That pins down the risk of the shared layout: some request to the list endpoint still carries the sold-out type, and tapping a row still opens the detail.